The HTTP callbacks in MessageHelper use the parameter names `i`, `i1` and `s` for what the request layer passes back. Other helpers name the same three parameters differently, and in some places the names are misleading. It is hard to tell that the middle value is the transport result code, not an HTTP status.

I want the callbacks to read clearly and consistently across the helpers, with no change in behaviour. Both the send-message callback and the receive callback are affected.

Right now both anonymous HttpRequestListener implementations in MessageHelper declare onRequestDone(int i, int i1, String s). They treat success as i1 == 0 with a non-null s. In the send path, s is parsed through AppUtils.parseRespondSendInfo. In the receive path, s goes to receiver.onMessagesReceived. The failure branches log i1. The names say nothing, and the sibling helpers are worse. ContactHelper and CheckNumHelper call the middle argument httpStatus, even though zero counts as success there. Zero is a curl-style result code, not an HTTP status. I'm renaming the parameters to httpStatus, curlResult and response in every helper so all of them agree with what the request layer actually supplies.

This is a rename only. The checks stay exactly as they are: curlResult == 0 && response != null. I won't start branching on httpStatus, because that would change which responses count as success. In MessageHelper, the existing log tags and the literal "i1" prefix in the send-failure message stay unchanged. Only the values they print are renamed.

Every use inside each body has to move with the rename, including the pad check in LoginHelper and the log statements. A stale reference would fail to compile, so the compiler is the main check here. There is no new behaviour for a test to pin down. At most, an existing test that feeds (status, 0, body) and (status, nonzero, null) should still give the same success and failure callbacks as before.